Score screens show time taken wrongly once it passes an hour. The minutes wrap back at 60, so a 62-minute attempt (3725 s) reads "02 m 05 s". Times should show the full minute count, e.g. "62 m 05 s", so long tests aren't misreported.

In ScoreBoardFragment, time_taken is turned into milliseconds, then split into seconds (mod 60) and minutes (divided by 60,000, then mod 60). The format string "%02d m %02d s" has no hours field, so the minutes mod 60 throws away every whole hour. The comment even says 3725 s shows as "02 m 05 s". The same happens for the topper time in minute_t. One fix would add an hours field, but that changes the layout and the format text. Dropping the mod 60 on minutes keeps the existing format and only lets minutes grow past 59. %02d still pads small values and prints three digits when needed.

ScoreCardinner_fragment and both methods of ScoreBoardSummary use the same pattern, so they need the same change. Other score screens probably do too and still need a look. Tests should check that 125 s gives "02 m 05 s", 3725 s gives "62 m 05 s", and 0 gives "00 m 00 s".